The chunk downloader leaves things open when a download ends in a way other than a clean finish. On pause, stall or error, the file being written can stay open, the HTTP request may not be closed, and the watchdog threads keep running. An HLS segment interrupted mid-read can still be marked complete. An HTTP 416 response is saved to disk as if it were data. Every exit path should release the worker's file, connection and watchdogs. Only segments that truly finished should count as done, and a 416 should fail the download instead of writing the error body.

Right now `run` opens a `FileOutputStream` as a local variable in both the HLS segment loop and the single-file path. It closes the stream only at the end of the normal flow. If an exception is thrown mid-read, or `onStall` closes the connection so the read fails, control jumps to the catch blocks, which call `reportError`. The stream is never closed, so the file handle leaks. `partWatchdog` or `singleWatchdog` may also keep running after the worker is gone. On a 416 status the code reads `getErrorStream()` and writes that body into the segment or file, which corrupts the output.

The fix I want is one cleanup point. I'll keep the current output stream in a field, `output`, assigned right after each `FileOutputStream` is created, so the last-opened stream is always reachable. Then a `finally` on the outer try calls a `releaseResources` helper. That helper closes `output` and logs any `IOException`. It calls `onStall()` to drop the connection, and interrupts whichever watchdogs exist. I'll reuse `onStall` rather than duplicate the disconnect logic, because it already closes the volatile `connection`. Putting this in `finally` means it doesn't matter which catch branch ran. Closing an already-closed `FileOutputStream` is harmless, so the normal path, which closes explicitly, stays fine. Interrupting a watchdog that has already been interrupted or has finished should also be harmless, but I need to confirm that `StallWatchdog` doesn't treat an interrupt as a stall signal in a way that re-triggers `onStall` after completion.

For the 416 case I'll throw an `IOException("HTTP 416")` in both paths instead of reading the error stream. The existing catch handling then reports the failure. For segment state, the read loop can exit early when the thread is interrupted, so `segment.state = 5` should be set only when `!isInterrupted()`. Otherwise a paused segment counts as complete and the merger would stitch in a truncated file. The stream is still flushed and closed on that path. I should check that resuming treats a segment left in state 1 as needing a re-download.

Tests should check several things. After a simulated stall or an exception mid-read, the output file is closed: deleting or reopening it succeeds, and no descriptor leaks. Both watchdog threads terminate once the worker ends. A 416 response produces a failed download and writes no bytes. A worker interrupted during a segment leaves that segment's state at 1, not 5. A clean run still marks every segment 5 and produces an identical file.